The referral code view model imports `MutableLiveData` twice, under two opaque aliases, `b0_2` and `z_2`. Its LiveData fields are then split between the two names. A reader can't tell that both refer to the same class without checking the import block, and the names say nothing about what they are. The same habit of cryptic import aliases shows up across other view models, use cases and adapters in the project.

We want this file to refer to `MutableLiveData` by its real name everywhere. Behaviour must stay exactly as it is.

Right now `ReferralCodeViewModel` imports `androidx.lifecycle.MutableLiveData` twice. The first import is near the top as `b0_2`, and the second comes after `javax.inject.Inject` as `z_2`. Both aliases point to the same class. `mutableButtonState`, `mutableStepCounter` and `mutableShareTexts` are built with `z_2`. `mutableCloseEvent`, `mutableNavigateEvent`, `mutableLoading`, `mutableError`, `mutableReferralCode` and `mutableInviteStep3` use `b0_2`. Nothing in the file explains the split, and the names don't show that these are LiveData holders. That makes the field declarations harder to read than they need to be.

The fix I want is the plain one. I'll drop both aliased imports and use a single unaliased `import androidx.lifecycle.MutableLiveData` in the place of the first one. Then I'll write `MutableLiveData<...>` at every construction site. I could keep one alias and fold the other into it, but any alias still hides the type for no benefit. `ViewModel` and `LiveData` are already imported under their real names in this file, so using the real name for `MutableLiveData` too keeps the file consistent. The `RafInviteStep3Texts as InviteStep3Texts` alias is a different case. It shortens a real name into another readable one, so I'll leave it alone.

The edge case is making sure nothing else in the file depends on `b0_2` or `z_2`. Once the imports are gone, any leftover use will fail to compile, so the compiler will catch a missed site. Probably nothing else in the file uses those names, but I'll search the whole file before removing the imports. The generic type arguments and the public `LiveData` fields (`buttonState`, `stepCounter`, `closeEvent` and the rest) stay the same. The observable API doesn't change. Other files across the project use similar aliases, such as `ViewModel as r0_2`, `kotlin.Pair as m_2`, `Publisher as a_2`, and `JsonAdapter`/`Moshi` as `h_2`/`s_2`. Those need the same treatment so the codebase ends up uniform.

This change is a rename only, so there's no new behaviour for a test to cover. The main check is that the module compiles and that the existing `ReferralCodeViewModel` tests still pass unchanged. It's worth confirming that the test for each exposed LiveData still gets the same values, for example that `buttonState` and `referralCode` emit as before. That confirms the field types and their wiring haven't shifted.